The cached account balances on the BFNODK18 form are recomputed based on the wrong condition. The gate that decides whether GetSaldoFromAccountRowList runs, or whether the cached copy is reused, reads the indexed attribute (2, 51, 7, row 1), but the attribute that should control it is (2, 39, 7, row 1). Balances can therefore be recalculated when they should not be, or left stale when they should be refreshed. Every cached-balance attribute across the form's endless groups should check the correct indexed attribute, in both its expression and its restriction, so that displayed balances stay consistent with their account rows.

In this endless group, attr[505] and attr[522] each compute a currency balance through an ExprIf. When their change flag (attr[502] or attr[519]) and the indexed reference AttrRefWithIndex(2,51,7,ValueInt.valueInt1) are both true, they call GetSaldoFromAccountRowList on the list attribute. The two calls differ in the second argument: zero for attr[505] and minus one for attr[522]. When the condition is false, each returns its cached copy from attr[506] or attr[523]. The matching Restriction uses the same conjunction. When it fires, it resets the flag to 0 and stores the fresh value in the cache. The fault is that the indexed reference points at 51 where it should point at 39, so the gating condition depends on the wrong attribute.

The fix is to change 51 to 39 in all four places in this file: the expression and the restriction for attr[505], and the same pair for attr[522]. It is tempting to change only the expression, since that is where the value is chosen. That would let the two halves disagree. The expression would compute a new value, but the restriction might not fire, so the flag would stay set and the cache would not be updated. The next read would then call the external function again, or the cache would stay stale. The expression condition and the restriction condition have to stay identical, so I edit both together and change nothing else about the caching pattern.

The same gate is repeated in the other endless groups that build these balances: Group1's atr[73] and atr[90], Group2's attr[169] and attr[186], and Group8's attr[457] and attr[474]. They all need the same correction, and so do the comments that quote the tuple. I should search the remaining groups for AttrRefWithIndex(2, 51, 7 and check that every use in this balance-caching context moves to 39. I also need to check that 51 is not a correct reference somewhere else, so I don't replace it blindly. The comment above attr[505] speaks only of "the indexed reference" without the numbers, so it stays accurate.

A test should pin down this behaviour: with the change flag set and attribute (2,39,7, row 1) true, reading the balance calls GetSaldoFromAccountRowList once, clears the flag, and fills the cache. A second read returns the cached value without another call. With (2,39,7, row 1) false, the cached value is returned whatever (2,51,7, row 1) holds. The test should cover both the zero-argument and the minus-one variants.